Fragments across the app, including the time picker dialog, call context, string, argument and lifecycle members through short, unclear names like mR and OS. Readers cannot tell what these do. They should use the standard, self-explanatory Fragment API, with unchanged behaviour.

In the time picker dialog, the title row is hidden when "title_resource_id" is 0. Otherwise its text comes from mR(title). The MaterialDialog.Builder is created from OS(). From how they are used, mR probably resolves a string resource and OS probably returns a non-null Context, which is what getString and requireContext do on a Fragment. I switch to those framework calls instead of keeping the short names as aliases or wrapping them in new helpers. Extra indirection would only keep the confusion alive. I still need to confirm that OS really fails when detached and never returns null, so that requireContext matches it.

The same pattern runs through other fragments. IQ maps to getArguments, KQ to getContext, US to setArguments, and iS to onStop, and these need the same treatment project-wide so no short names remain. The builder runs while the fragment is attached, so requireContext should not throw there. A test should pin down three things: the title row is gone when the id is 0, the resolved string appears otherwise, and the dialog still builds with the hour and minute restored from saved state.